In AddDeviceFragment, the private method that sets up the UI is misspelled as intUI instead of initUI. It sits next to initListener and subscribeRxBus, and the typo makes the setup sequence harder to read and search. It should be spelled correctly so naming is consistent.

After checking that mLanguage is not null, the fragment's setup calls intUI(), then initListener(), then subscribeRxBus(). The intUI method, documented as "初始化UI", fills the scan, QR-scan and manual-edit labels from mLanguage. The name is plainly a dropped letter in "init". Nothing in the behaviour is wrong. It is only a naming fix.

I'll rename the declaration and its one call site together so the method is still resolved. Because it is private, nothing outside this class can call it by name. Other fragments in the project probably share the same misspelling, and that still needs a look, since related files may be tidied in the same pass. No new test is needed beyond the project compiling and the labels still being set on load. Call order and the mLanguage null guard stay exactly as they are.